The ROI totaliser worker still talks to the image display frame through an older set of calls: its own names for fetching the loaded image and its path, for marking the GUI busy, for switching cursors, and for logging to the parent frame. The other workers (VOI grouping, ROI loading) and the contrast interface now share one vocabulary for these jobs. The totaliser should use that same vocabulary, so it keeps building against the frame and its status messages, cursors and busy state behave the same way as the other workers.

Right now the totaliser's constructor takes the image from the frame with getLoadedImage and the path with getImagePath. It refuses to run when there is no image and fails further on when there are no ROIs. It then marks the frame with setGUIBusy(true) and calls setBusyCursor. During the work and in every catch block it reports through frame.showStatus and also through parentFrame.logStatus. The finally block calls setDefaultCursor, reads the current image again with getLoadedImage, and calls setGUIBusy(false) only when that image is null, differs from the one worked on, or has a loadCount below 1. done() and writeReport send their outcome messages to parentFrame.logStatus as well.

The trouble is that the frame's shared operations now go by one set of names. VOIGroupWorker and ROILoaderWorker already call getViewableImage, setRoiEditing, and beginRoiTask/endRoiTask. ChangeableContrast no longer declares busyCursors, readyCursors, showStatus and showError itself; it gets them from a MessageShower parent interface. The totaliser is the one still using the old spellings, so I need to move it onto the new ones.

The mapping is close to mechanical. getLoadedImage becomes getViewableImage in both the constructor and the finally block. getImagePath becomes getCurrentFileName. The busy flag moves to setRoiEditing(true/false), matching the ROI-editing flag the other workers use. setBusyCursor and setDefaultCursor become busyCursors and readyCursors, which are the MessageShower cursor methods. Every parentFrame.logStatus call becomes parentFrame.showStatus. I could bring the totaliser into line with VOIGroupWorker more fully by also calling beginRoiTask and endRoiTask. That would change which controls are locked during the run, though, and the aim here is only to adopt the shared names, so I keep the set of frame effects as it is. The condition guarding the release in the finally block does not change either. Whether it is correct is a separate question that still needs a look.

There is one behavioural point to check. logStatus on the parent probably wrote to a message log, and showStatus probably updates a status line. I should confirm that the parent's showStatus still leaves a lasting record, or the totaliser's outcome messages may end up visible only briefly. VOIGroupWorker makes the same swap from messageLog.addMessage to showStatus, so the totaliser at least matches its neighbours. Some paths now call showStatus twice, once on the frame and once on the parent, and that duplication is acceptable. getCurrentFileName can presumably return null just as getImagePath could, and the progress-monitor text already handles null by falling back to "image".

I also need to check that no other caller still uses the old names on this frame or its parent. Anything else using getLoadedImage, setGUIBusy, setBusyCursor, setDefaultCursor or logStatus will stop compiling, and the project build will catch it.

A test should check several things. Starting the totaliser with no image still throws InvalidArgumentException. While it runs, the frame reports ROI editing as on and shows busy cursors. On success, cancellation, an ROI error and an unexpected Throwable, the parent frame receives the matching status text, such as "totaliser done" or "totaliser cancelled". The cursors always return to ready. ROI editing is switched off when the image has been unloaded or replaced. A second check should cover the report path: "report written" or "report has not been saved" should reach the parent's status.